The class that BaseRecord subclasses apply their updates to is called FileStore, but it holds chat channel state: a name, primary and secondary values, entries, and a hash and version. Rename it across the codebase to ChatChannel so readers understand what these records modify.

Today ChannelNameRecord's apply, applyAlt and applyWithFlag each take a FileStore target. They copy name unconditionally and copy primary and secondary only when name is non-null. The comment on EffectQueue.pendingSprite already calls the type "the chat channel the player is in", so the FileStore name misleads anyone reading these record classes. The fix is a pure rename to ChatChannel. I am not adding an adapter or a subclass, because the type is used as a plain mutable target and its static helpers (addSlot, addEntry, insertMenuEntry, render) are called directly.

Because every BaseRecord override must match the abstract signatures, the rename has to land everywhere at once. That covers FloatRootFinder, LinkEntry, SettingsEntry, RangeEntry, ChannelUpdate.applyUpdates and applyOnce, and the static fields in ConfigLoader and EffectQueue. It also covers the Javadoc mentions in SettingsEntry and IntMathOps. Behaviour must stay identical, including the null-name branch. The main check is that the project compiles. A test could pin that apply with a null name leaves primary and secondary unchanged.